In the diamond detail screen, the field that holds the stone summary drawn onto a shared image is named `urlData`. It is not a URL: it is a caption built from the stone number, weight, shape, color and similar fields. The misleading name makes the image-sharing code hard to follow. It should be renamed so it reads as the share caption, with no change in behavior.

Today `urlData` is a private String field in DiamondDetailActivity that starts empty. It is filled in when the detail response arrives, by joining `getStone_No()`, `getWeight()`, `getShape()`, `getColor()` and further fields from `body.getResult()` with two spaces. In the share handler's position 0 branch it is passed to `ImageWithText.ProcessingBitmap` along with `strImgUrl`, which draws it onto the picture. Since `strImgUrl` is the actual URL nearby, the name `urlData` suggests a link or URL payload and misleads readers. Renaming it to `shareCaption` says what it is: the text overlaid on the shared image.

This is a pure rename. The field is private, so all its uses should be in this file: the declaration, the assignment in the response handler, the argument to `ProcessingBitmap`, and the comment in the share branch, which mentions the name and should change with it. The empty-string default and the caption format stay as they are. If the share runs before the response arrives, the caption is still empty, as before. No test needs new behavior pinned; the build and the existing share flow checking that the caption still appears on the image are enough.